PayslipFormatters tests blank date strings through an opaque helper, t4.g_2.Z2, whose meaning is unclear from its name. Readers can't tell it means "blank". The blank-date handling should read as the standard Kotlin blank check while behaving exactly as it does now.

PayslipFormatters uses t4.g_2.Z2 in two places. In the display path, when parsing fails, a non-null input for which Z2 returns true is turned into null, and otherwise the raw string is shown. In parseDate, a null input or one for which Z2 is true returns null before any pattern is tried. The doc comment on parseDate already says blank input yields null, so Z2 is evidently a blank test under an unreadable name. I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt. I'm not wrapping Z2 in a local helper, because that would keep the unclear dependency.

The same swap from Z2 to isBlank happens in other classes that use it, such as the navigation and scaffold lambdas and the attendance row. I should still check whether anything else calls t4.g_2.Z2. A test should pin down that parseDate returns null for null, empty and whitespace-only strings, and still parses a string that matches a known pattern. It should also check that an unparseable non-blank string is shown unchanged.